The ad adapters each depend on their own copy of the ad-request helper, and the copies use different names for the same operations: post, sendRequest, loadAds or load to send a request; toRequestBody, buildBody or encodeJson to build the body; and an onFailure callback. The Youjing loader still relies on the third-party networking copy. All adapters, including this one, should use one shared loader with one vocabulary, so that request handling and error reporting are consistent and there is a single place to maintain. For this loader, behaviour must stay the same for every ad format.

Each load path in YoujingAdLoader follows the same pattern. It builds BidParams through buildParams with a format number (4, 1, 2, 1, 4 and 6 in the six methods), creates a BidRequest, and serializes the request data with BidRequestBuilder into a body through AdLoadManager.createBody. It then calls AdLoadManager.post with the URL, headers, body, BidResponseHolder, YoujingNativeAd, the concrete ad class (BidBannerAd, BidFeedAd, BidRewardAd or BidSplashAd), the request data, the slot, the params and an AdCallback. The callback's onFailure hands only code and message to listener.onError. The AdLoadManager it uses is imported from the third-party networking package.

The problem is structural, not a bug in this file. Several adapters each pull AdLoadManager from a different package. The Meituan provider, the bidding adapter and the TR loader all need the same kind of call, but the names drift between copies. I am moving everything onto one AdLoadManager in the shared loader package, where the send call is load, the body helper is createBody and the callback failure method is onError. That shared class has to exist, or be created as part of this work, with that exact surface before any adapter can switch.

For this file the switch is small. I change the import to the shared loader and rename post to load. In each of the six anonymous AdCallback classes I rename onFailure to onError. The body code already calls createBody, so it stays as it is. The argument order for load appears to match what post took: context, URL, headers, body, response class, native object class, ad class, an identifier, slot, params, callback. I still need to check that the shared load accepts what this loader passes in the identifier position. Here that is bidRequest.getRequestData(), while the other adapters pass a request id, so the parameter type must fit both.

I could leave a thin post wrapper in the third-party package that delegates to the shared loader, which would leave this file alone. I am not doing that, because it keeps the divergent vocabulary alive and leaves two places where behaviour can drift. The point is that every adapter reads the same way. Keeping onFailure as an alias on the callback has the same drawback, and with an abstract callback it would be ambiguous which method implementers must override.

The main edge case is the failure path. These callbacks ignore dataProcess, so a null response holder does not matter here. However, the shared loader must call onError in every case where the old copy called onFailure: network errors, parse failures and empty results. Otherwise Youjing errors would stop reaching the listener. Each @Override annotation on onError will fail to compile if the shared callback's signature differs, and that gives a useful guard. Other adapters not touched here probably still import one of the old copies and need the same rename. Once nothing references the third-party AdLoadManager, it can be removed, but I should search the project before deleting it.

A test should stub the shared loader and check each Youjing format. It should confirm that load receives the expected format number in the params, the right ad class and the serialized body. For an error it should confirm that onError forwards code and message to listener.onError unchanged. A successful response should still reach the format's success handler as before.